Clearing the cache for one entity class also wipes entries belonging to other classes whose fully qualified names begin with the same text. For example, clearing com.a.User also drops com.a.UserRole entries. The same concatenation also lets keys from different classes collide. Each class's cache entries should be isolated, in both the in-memory and the Redis cache, so that a class-wide clear touches only that class.

Today CacheServiceImpl builds every stored key by concatenating entityClass.getName() directly with the caller's key, so com.a.User with "42" becomes com.a.User42. The class-wide clear then iterates timeCache and removes any key that starts with the class name. Because nothing separates the class name from the key, a prefix match on com.a.User also hits com.a.UserRole entries. The raw concatenation also makes collisions possible, since com.a.User with key "Role1" and com.a.UserRole with key "1" produce the same stored string. RedisCacheServiceImpl has the same flaw through its KEYS pattern of the class name plus "*".

I'll put a ":" between the class name and the key everywhere a key is built. Then the clear can match on the class name plus ":", and Redis can use the class name plus ":*". I prefer a fixed delimiter over checking each key's remainder, because it is one rule shared by put, get, both clear methods and both implementations. A Java class name cannot contain ":", so the prefix is unambiguous. Every place that composes a key must change in step, or get will miss what put stored. Existing Redis entries in the old format will probably stop matching after deploy, which seems acceptable for a cache. A test should put values for User and UserRole, clear User, and assert that the UserRole entry survives. It should also cover the timeout put and the single-key get and clear.